The base application class no longer lines up with the rest of the project, so the app does not build or behave as expected. It still uses old import paths, old method names on the proxy and config managers, and two unclear calls where it should set the Crashlytics user ID and enable Firebase Performance. Callers across the codebase reach the application instance, its key-value store and its API base URL under many different names. Those callers need to resolve. isMainProcess() should give the right answer even before initialization has run. Nullable platform values must not crash startup.

Today the class compiles against names the rest of the project has moved away from. DisplayUtils is imported from app.resources, but other modules now use app.util. The account refresh calls ProxyServiceManager's setAccount, and the main-process init calls start(). The config fetch uses fetchSettings(), and the "Api Monitor Info Result Is Null" dialog reads messageEvent.message. Two calls have unclear names: m.c.e.m.g.a().e(gid) in the account refresh and m.c.e.t.r.c().f(true) in initSdks. From where they sit, they probably set the crash-report user ID and switch on performance collection. I'll write those as FirebaseCrashlytics.getInstance().setUserId(...) and FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true), so the intent can be read directly. The other calls move to updateAccount, bindProxyService, fetchConfigObservable and messageEvent.data. DynamicConfigManager keeps fetchSettings() as a delegate to fetchConfigObservable(), so either name works. I'll use the underlying one anyway.

Nullability also needs attention. pInfo.versionName can be null, so it falls back to "". result.accountInfo may be null, so the Intercom attribute reads accountInfo?.expireAt. I still need to check that withCustomAttribute accepts a null value without throwing. createIntent should take a non-null Context. Every subclass override has to change signature with it, and those subclasses are in other files that I need to look at.

The process flags are a real ordering problem. mIsJPUSHProcess, mIsMainProcess and mIsProxyProcess are only set inside the init observable, after the initStarted guard. Any code that calls isMainProcess() before init runs gets false, even in the main process. I'll move the three ProcessUtils.isProcess checks into attachBaseContext, right after INSTANCE is assigned. They still run before MMKV is opened and before initSdks, so the reKey step, which runs only in the main process, and the process branches in initSdks see the same values as before. The comment at the old spot should say where the flags are set now. I should confirm that packageName is usable at that point, which it should be once the base context is attached.

Many callers reach the app and the store under different names. I could rewrite every call site, but they are spread across files I'm not editing here. Adding thin accessors is the smaller step. In the companion: getInstance(), instance(), an instance property, getApplication(), getApp() and an app property all return INSTANCE. sp, storage, mmkv, mmkvStore and several getter functions all return MK. The properties named instance and app clash on the JVM with getInstance() and getApp(), so their getters need @get:JvmName("instanceRef") and @get:JvmName("appRef"). The same storage name is also used for a val and a function. Kotlin allows that, but I need to check that the JVM getter for the storage val does not clash with anything.

On the instance side, activeActivityContextWeakReference returns currentActivityRef. isInitDone and isLineConfigReady() both read initDone. isOfficialChannel comes from appConfig. getApiBaseUrl(), apiHost and getConfigKey() all return appConfig.apiBaseUrl. All of these are pure delegation with no new state.

Tests should check these behaviors. In the main process, isMainProcess() is true before init has run. Each store alias returns the same MMKV object as MK. The three URL accessors return the same string. When the gid is nonzero, the account refresh sets the Crashlytics user ID to the gid and calls updateAccount with gid and rid. Startup completes when versionName is null and when accountInfo is null. One edge case remains: every application accessor in the companion reads the lateinit INSTANCE, so calling one before attachBaseContext still throws, as direct INSTANCE access does now.